Exceptions in the web-service layer are thrown with bare numeric error codes such as 1 and 2, so readers cannot tell which code means a system fault and which means a user-facing error. The codes should carry meaningful shared names so callers and maintainers interpret them consistently.

In WebServiceCaller, the JSONException catch that binds request data throws a CustomException with the literal code 1. FileUploader does the same with the literal 2 for no network, timeouts, I/O failures and non-OK responses. The values are meaningful, since 1 appears to mark an internal system error and 2 a condition with a user-readable message. That meaning lives only in people's heads, though, so a typo or a wrong choice would compile silently. I want named constants in the framework's exception package, ExceptionConstants, with SYSTEM_ERROR_CODE and CUSTOM_ERROR_CODE. An enum would be tidier, but the CustomException constructor takes an int, and I don't want to change its signature or its callers.

The constants must keep the values 1 and 2 exactly, because anything that switches on the code elsewhere probably still compares against those numbers. Swapping in the names changes no behaviour. A test should assert that a malformed request body still raises CustomException with code 1 and that an upload with no network raises code 2. Other literal codes in the project may still need a look.